In ClientHandler, the counter that thins out heartbeats is named BIG_INT. That name reads like a constant and says nothing about what the field does. It is really a mutable countdown, decremented on each reader-idle event. It should get a name that describes that job, so later readers don't misread the throttling logic. Heartbeat behaviour must stay exactly the same.

The field starts at Integer.MAX_VALUE and is decremented once per reader-idle event. The heartbeat is sent only when the field modulo BaseApplication.instance.getInterval() is zero, and otherwise the handler returns early. The all-caps name BIG_INT suggests a static final constant, yet the field is a private instance int that changes every tick. The Javadoc already calls it a countdown for thinning heartbeats, so I'm renaming it to heartbeatTick to match that description. I'm keeping the starting value, the pre-decrement and the modulo check as they are, so events 1, 4, 7 and so on still send at an interval of 3.

Because the field is private, the rename only touches this class. I'll update the decrement, the modulo condition, and the two comments that mention the old name, including the worked example showing 2147483646 % 3 == 0. It's also worth a quick search in case anything reaches the field by reflection or from a log string. A test should confirm that, with a fixed interval, the same idle events send a heartbeat before and after the rename.